When the other party puts a call on hold, the call screen treats it as though I had paused it myself. It lands in the paused-calls list, the screen acts as if there is no active call, and the "paused by remote" state never shows. A call held by the far end should stay the current call and be shown as paused by the remote side.

In `CallsViewModel.update()`, the current call is `core.currentCall`, or, if that is null, the first live call for which `isPaused` is false. `isPaused` counts `Paused`, `Pausing` and `PausedByRemote` alike. So when the core reports no current call while the far end holds ours, the fallback skips that call. `noActiveCall` becomes true and the call goes into `pausedCalls`. `callPausedByRemote` checks `current?.state == Call.State.PausedByRemote`, so in that case it can never be true. The fix is to make `isPaused` mean paused on our side only, meaning `Paused` or `Pausing`. I add a short doc comment saying that a remote-paused call stays current. I could instead special-case `PausedByRemote` inside `update()`, but `isPaused` drives both the fallback and the `pausedCalls` filter. Narrowing its meaning fixes both places at once.

Edge cases: if one call is paused locally and another is held by the remote, the remote-held one becomes current. Two calls both held by the remote still need a look, because only one can be current. `ControlsViewModel` already leaves pause disabled unless the state is `StreamsRunning` or `Connected`, so nothing changes there. While I'm in both files I also rewrap a few long lines. A test should set a call to `PausedByRemote` with a null `currentCall` and assert that it is the current view model, that `callPausedByRemote` is true and `noActiveCall` is false, and that `pausedCalls` is empty. A second test should check that a locally `Paused` call still lands in `pausedCalls`.